Several of the small tasks that the reader controller posts to its handler have generic names such as MapEventTask, BoolEventTask, ParamStringTask, StringTextTask, TableReportTask, FlagReportTask, ClearPendingCheckTask and ResetDriverTask. These names describe the payload type, not what the task does when it runs. Someone reading the post methods cannot tell which callback or state change will happen without opening each class. Each task should carry a name that states its actual effect. Behaviour must stay exactly the same, and every place that posts these tasks must keep working.

Right now the postEvent family in ReaderController each wrap their arguments in a task object and call handler.post with it. The map overload of postEvent posts a MapEventTask. The boolean overload posts a BoolEventTask. The boolean-plus-table overload posts a BoolMapEventTask. postEvent2 posts a ParamStringTask and postEvent3 a StringTextTask. postEvent4 posts a TableReportTask and postEvent6 a FlagReportTask. clearPendingCheck resets modeManager.batteryLowWarned and then posts a ClearPendingCheckTask, and postEvent10 posts a ResetDriverTask. The method names are numbered and vague, so the task class name is the only hint about what the post achieves. Most of those names only echo the argument types.

I want each task named for the action its run method performs. Judging by what the tasks probably do, the names become SetValueTableTask, SetReadyFlagTask, SetFlagTableTask, SendXmlTask, SendKsnTask, SendReplyTableTask, CheckDriverTask, SetResultFlagTask and PeekDriverTask. I still need to read each class body to confirm the new name matches what it really does. ClearPendingCheckTask and ResetDriverTask need the most care, because their current names suggest a clearing or reset that may not be what their run methods do. The batteryLowWarned reset stays inline in clearPendingCheck either way.

I considered renaming the numbered postEventN methods at the same time. They are protected and probably called from many places, so renaming them widens the change a lot. Renaming the task classes is enough to make each post readable. Constructor signatures stay the same, taking the controller plus the same arguments, so only the class names change at the call sites here. The class files themselves have to be renamed in the same change. I also need to search for any other references, such as other posts, instanceof checks or handler removeCallbacks calls that name the old classes.

Since this is a pure rename, no behaviour should change. The test to keep is one that checks each post method still delivers the same listener callback with the same arguments in the same order. A compile check across the project catches any missed reference. If there are existing tests for the post paths, they should pass unchanged. A quick check that clearPendingCheck still clears batteryLowWarned before posting would also be worthwhile.